The player-count limits are hard-coded as bare numbers across the app. The minimum of 2 and the maximum of 20 appear in the count picker, and 20 also sizes the player arrays in the input screens and group and darts fragments. These values must stay in step, or a larger count will index past the arrays. There should be one shared definition of the player limits that every screen uses.

In ActivityCntPlayers the literal 2 appears in three places: the field initializer for m_CntPlayers, the reset in onCreate, and the NumberPicker's setMinValue. The literal 20 is the picker's setMaxValue. The picker is what limits how many players the user can choose. ActivityInputPlayers and the FragGrpManual, FragGrpRandom and FragDartsManual fragments size their TextView and AutoCompleteTextView arrays at 20, and the comments in all but FragGrpRandom warn that the count must not go past that. Nothing in the code ties the picker's 20 to the arrays' 20. If someone raised one without the other, it would probably fail at runtime with an out-of-bounds index.

I'm using the shared Constants class because it already holds app-wide values, and ROUNDROBIN_RESULTS there is meant to be sized from MAX_CNTPLAYERS. So I'm adding MIN_CNTPLAYERS and MAX_CNTPLAYERS to it and pointing the picker and the count defaults at them. The array sizes in the other screens move to the same constant, as does the loop in ActivityInputPlayers that walks all slots. ROUNDROBIN_RESULTS becomes MAX_CNTPLAYERS squared. The picker comments still say "2 to 20", which stays true only while the constants keep those values. A test should check that the picker's bounds match the constants and that entering the maximum count fills every array without error.